The ad click and impression callbacks that RecommendAdapter attaches to a native ad are classes named AdItem$1 and AdItem$2. These names say nothing about what the classes do and look like anonymous inner classes. They should have descriptive names, so the adapter code reads clearly and is easier to maintain.

When RecommendAdapter binds an ad item, it registers the item view. If nativeAd is non-null, it also attaches a click listener and an impression listener, built as new AdItem$1(adItem) and new AdItem$2(adItem). Both are top-level classes in the recommend model package. One implements INativeAd.IAdOnClickListener and the other INativeAd.ImpressionListener. Their doc comments say the AdItem passed to the constructor is not kept. The names are unclear, and the dollar sign hints at anonymous nesting that is not there. I will rename them AdClickListener and AdImpressionListener to match the interface each one implements, and keep them in the same package.

This is a pure rename. The constructor signatures, the interfaces and the null check on nativeAd stay the same, so behaviour does not change. I only need to update the imports and the two constructor calls here. I still need to search the project for any other references to the old names, for example in AdItem or in keep rules. A test should confirm that binding an item with a nativeAd still sets both listeners.